The part-search calls into the native layer do not match what callers now send. Requests for getPsSearch arrive with a wildcard flag followed by the search string, not a search string followed by a VIN. For getPsSearchByCarcode they arrive as protoId, wildcard flag, then search string. Today the Java side treats those inputs as the old fields, so searches get the wrong arguments. The declarations and the documented input order should match the new contract. Searches need to work again, with wildcard control.

Right now the native declarations of getPsSearch and getPsSearchByCarcode take searchString and vin, plus protoId for the by-carcode variant. The comments in the dispatch code say the input stream is read as search string then vin, or as search string, vin, then protoId. The dispatch passes getInputStream().get(0), get(1) and, where there are three, get(2) positionally into those parameters. The positional passing already fits any ordering. What is wrong is the meaning attached to each slot: the parameter names and comments still describe a VIN, and the carcode ordering puts protoId last. Callers now send a wildcard flag and, for carcode searches, protoId first.

I could reorder the get(n) indices in the dispatcher and leave the signatures alone, but that would pass a wildcard flag into a parameter named vin. So I am renaming and reordering the native parameters to protoId, wildcardFlag, searchString, keeping the dispatch indices as they are, and correcting the comments. The Java-side parameter names and order do not change the JNI symbol names, but the native C implementations behind these methods probably still expect the old argument meanings. They need a look and most likely matching updates. getPsptypesbycarcode stays the same. A test should check that the inputs, in stream order, reach the native call as wildcard flag then search string, or protoId, wildcard flag, then search string.